Several host callbacks that fragments use have parameter names that contradict what they carry, and this misleads anyone reading or calling them. In `showAlert`, `title` is really the dialog message, `message` is the positive button label, and `no` is the negative label. In `makeNetworkCall`, `startTime` is really the request definition and `base` holds its arguments. Other names, such as `imageurl`, `flag` and `currentMethodName`, are just as misleading. Callers need names that say what each argument is for, in both the interface and the activity, with no change in behaviour.

Today `showAlert(title, message, no, alertEnum, fragment)` in MainActivity passes `title` to `setMessage`, uses `message` as the positive button text (falling back to `android.R.string.ok`), and adds a negative button from `no` only when it is non-empty. Nothing here is a title. The one-argument overload also feeds its `title` into `setMessage`, and `showMockLocationAlert(currentMethodName)` just forwards to it, so that string is a message too. Anyone calling these from a fragment and trusting the names would put text in the wrong slot.

The network entry points have the same problem. `makeNetworkCall(startTime, vararg base)` gives `startTime` to `NetworkCalls.build` together with `base`. It also passes that same string as the last argument of every `getRequest`, `postRequest`, `putRequest` and `deleteRequest`, probably so the response can be tied back to its request, for example through the `apiName` in `onSuccessCode200`. It is a request definition, not a time. `base` is the argument list, and the code indexes it with `call.swipeIndex` to decide whether to skip the progress bar. `makeMultiPartNetworkCall(imageurl, ...)` uses `imageurl` in exactly the same way with `buildMultipart`. `checkMarshmallowPermission(flag)` passes `flag` straight to `ActivityCompat.requestPermissions` as the request code. So the cause is simply naming, and the fix is to rename each parameter to what it is: `message`, `positiveLabel` and `negativeLabel` for the alert, `requestDefinition` and `args` for the network calls, `requestCode` for permissions, and `message` for the mock-location alert.

I'll rename in both places, the Java interface OnFragmentInteractionListener and the Kotlin overrides. Kotlin does not warn when an override's parameter names differ from a Java declaration it overrides, and named arguments cannot be used against a Java declaration. If only one side changes, the names stay inconsistent. I could wrap the confusing methods in new, better-named ones and deprecate the old ones, but that doubles the interface surface for no behavioural gain. The interface's doc comments, such as the "Title-only overload" note, need updating to match as well.

Edge cases are about keeping behaviour the same. The positive label must still default to the system OK string when null. The negative button must still appear only when the label is non-empty, not just non-null. Cancelable must stay false. The swipe check must still compare `args.getOrNull(call.swipeIndex)` against "true", so an out-of-range index still shows the progress bar. The multipart call must still choose PUT or POST by `call.method`, and must default a null file map to an empty one.

Java callers are unaffected, because parameter names are not part of the call site. Kotlin callers that use named arguments such as `title =` or `no =` would stop compiling, so I still need to search the fragments for those and update them. Implementations of the interface other than this activity, if any exist, should probably get the same names for consistency.

There is no logic to test beyond a regression check. A test should confirm that `showAlert` shows the first argument as the dialog message, the second as the positive button (or OK when null), and the third as a negative button only when non-empty, with the right callback firing for each. It should also confirm that `makeNetworkCall` passes the request definition through unchanged as the tag on the outgoing request, and that the swipe flag in the arguments still suppresses the progress bar.